This helpers file fails to build with "platform declaration clash" errors. Several extension functions compile to the same JVM signatures as the top-level helper functions beside them. Kotlin callers use both forms and must keep working without edits, so the file needs to compile again.

Several extensions here sit next to a top-level function that takes the receiver as its first parameter. `StringSource.resolveText(context)` compiles to a static `resolveText(StringSource, Context)`, which is exactly the top-level `resolveText`. The same happens with `TextView.setText(StringSource?)` and `setText(TextView, StringSource?)`. `Int.dpToPx()` and `Value.resolveColor(context)` probably clash the same way with top-level `dpToPx(Int)` and `resolveColor(Value, Context)` that I still need to confirm in the file. `StringSource.resolve` and the `AttributedString` overload of `setText` have distinct names or parameter types, so they leave alone.

I'll give one member of each clashing pair a distinct JVM name with `@JvmName`. This changes nothing for Kotlin source, and it avoids renaming or deleting either form, which would break existing Kotlin call sites. Java callers, if any, would now see the renamed methods, so I should check for those. Inside `Int.dpToPx()`, the call `dpToPx(this)` still resolves to the top-level one-argument function, so there is no recursion. The main test is that the module compiles. A small test should also confirm that the extension form and the plain form give identical results.